The view-model factory in SwitchingProvider still refers to the old names for the host component and the view-model classes. Those types have since been renamed elsewhere, so the factory no longer matches them and the project probably does not compile. The factory should build the login view model and the feed controller under their current names, with no change in behaviour.

In the default branch of get(), SwitchingProvider reads d.host into a local typed AppHost. It then picks a view model by index, and the comment says those indices run 0..3. Index 1 builds an AuthViewModel from authService, apiConfig and host.context. Index 2 builds a StoryViewModel from context, feedClient, sessionStore, an imageLoader cast to z6a, storiesApi and deleteWorkUseCase. The host's type is now HostComponent, and the two view models are now LoginViewModel and FeedController. The stale names are what break this switch. So I only need to retype the local and change the two constructor calls. The providers and the order of arguments stay the same.

FeedController's constructor now takes a coil3 ImageLoader as its fourth parameter, but this code still casts imageLoaderProvider.get() to z6a. I still need to check that z6a really is compatible with that parameter, or whether that cast has to change as well. I also need to confirm that LoginViewModel keeps the (AuthService, ApiConfig, Context) signature. A test should resolve indices 1 and 2 and check which class comes back each time. It should also check that each get() returns a new instance.